Two conversions are incomplete. When a route card on the options panel opens the new-design address text search, the search intent carries only the point index, the number of points and the route. It does not carry the search source or the point's POI category that the app's full route bundle includes. Separately, when a server auth method is turned into a row of the sign-in list, the extended parameters are dropped, so an outgoing-call option never gets the number to call. Both places should produce the complete data so the screens behave the same as every other entry point.

Today this file keeps two helpers in TypefaceCompatBaseLeftOut. buildRouteBundle puts extraSource, extraPointIndex, extraPoiCategory, extraNumberOfPoints and extraRoute into a Bundle. toVerificationConfig maps a DTO's method, with null giving null, and wraps the extended parameters into details. Both are written against unclear names such as tv6, fr7, tb.a, az5 and dto.c/dto.e, so nothing readable can call them, and probably nothing does. Because of that, OptionsViewModel.addressSearchIntent builds its extras by hand and leaves out the source and the POI category. AuthMethodMapper.toItem constructs DeliveryOption itself and passes null for the details. ExtendedParameters has no fields at all, so the phone cannot be read even if someone wanted to.

I'll move both helpers into TypefaceCompatBase next to toVerificationMethodDto and express them in the real types. buildRouteBundle will take RoutePoint2, TaxiTariff, AddressSource.Search and ParcelableRouteAddress. toVerificationConfig will map AuthCodeTypeDto to DeliveryOption using the argument order toItem already uses: method, isDefault, isVisible, details, name. Then the callers go through them. addressSearchIntent calls putExtras with the bundle, and toItem and toApiType delegate. I could patch the two missing extras into OptionsViewModel inline, but that keeps a second copy of the bundle layout that can drift again. ExtendedParameters gains a phone field. Its JSON key "Phone" is my inference and still needs a look against the API.

Edge cases to keep. extraNumberOfPoints counts null points while extraRoute drops them. draft().tariffs may be null, so I pass orEmpty. The POI category comes from the first tariff's routeSettings options at the point index and may be null. A null dto.type or null extendedParameters yields a null method or null details. The activity test should assert extraSource equals AddressSource.Search and extraPointIndex equals 0 on the started search intent. A unit test for toItem with a phone would also be worth adding.